SipCallManager no longer builds against the reworked CallVO API. The call-state listener is now an interface and the media state is read through a method instead of a property. SipCallManager must adapt so outgoing calls and hold/unhold keep working.

Right now SipCallManager builds the listener with constructor parentheses, `object : CallVO.OnCallChanged()`, as if it were subclassing an abstract class. It also reads `currentCall?.callMediaState` as a property. CallVO's API has moved: OnCallChanged is an interface, so those parentheses no longer compile, and the media state is exposed as `getCallMediaState()`. The property form probably no longer resolves, perhaps because the getter is now an explicit function that asks pjsua for current call info. I could bring back an abstract base class or a property on CallVO. But the function name makes it clear the value is computed on each call, and an interface fits a listener better, so I'm adapting the caller instead.

The override bodies stay as they are. In holdOn, the early return on a null currentCall stays, and so does the safe call. The comparison against PJSUA_CALL_MEDIA_LOCAL_HOLD still decides whether to hold or to reinvite. Other places that implement OnCallChanged or read the media state still need a look. A test should check that holdOn on a locally held call takes the unhold branch, and that it returns false when there is no current call.